The reflective install-referrer code in MultiTask's run switch is hard to read. Its locals are named cls, cls2, invoke and str, and its reflective calls pass empty Class and Object arrays where none are needed. The same is true of the matching referrer code in UiTask. The light/dark status-bar case also calls its payload str. Anyone checking which object is the client, the builder or the listener has to trace it by hand. The wanted outcome is the same code with the same behaviour, exceptions and fallbacks, but with locals named for what they hold and plain reflective calls.

Today the referrer case in MultiTask gets ReferrerClient.clientClass into a local called cls. It invokes the static newBuilder(Context) and keeps the result as invoke. It then calls build through getMethod("build", new Class[0]).invoke(invoke, new Object[0]) and stores the result in rawClient. After that it takes listenerClass as cls2, builds a Proxy handled by ReferrerListener, and calls startConnection with that proxy. Any Exception is caught, printed to stderr and swallowed. Case 11 casts the payload to String as str and checks it for null. It then picks B0_2 or C0_2 from SDK_INT and calls n with the result of comparing the payload to exactly "dark".

Nothing is broken. The need is readability. The generic names hide the roles: cls versus cls2, and an Object called invoke that is really a builder. I will rename these to clientClass, builder and listenerClass, and rename str to style. getMethod and invoke are varargs, so dropping the explicit empty arrays gives the same lookup and the same call. I am choosing pure renames over helper methods for the reflection because the catch blocks and control flow should stay exactly as they are.

The edge cases stay put. A missing class or method still raises inside the try and lands in the same catch. The case-sensitive "dark" check is unchanged, and so is the SDK branching at R and O. I need to make sure the new names do not clash with other locals declared in the same switch scope. Case 11 declares activity, decorView and window, and "style" probably appears nowhere else in that method, but I should check.

UiTask has the mirror code for the referrer callback, with the same cls, invoke and str pattern. I will change it the same way: clientClass, details and referrer, with no empty arrays. Tests need no new behaviour. They should confirm that rawClient and the listener are still set and that startConnection is reached. They should check that a reflection failure is still swallowed, and that only "dark" passes true to n.